Several test classes each carry their own copy of a recursive "find the first view of this type under a root" helper. These include VodReplayTest, SlideRoomTest, CommentSendTest (its skin helper) and VrRoomTest (findVrView). The copies drift and clutter the tests. I want one shared lookup in the common test support that all of them use.

Right now VodReplayTest defines a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth first and returns the first non-null hit, or null. SlideRoomTest has an identical copy. CommentSendTest and VrRoomTest have type-specific versions for LiveSkinView and GvrVideoView. GvrVideoViewTest even reaches across into VrRoomTest.findVrView. The generic form already covers every case, so I'm promoting it verbatim to a public static method in LiveTestSupport. Keeping its semantics unchanged matters, including the root itself counting and the depth-first first-match order, so no test's result shifts.

In VodReplayTest the local copy goes away and a static import of LiveTestSupport.find keeps the existing unqualified call sites compiling. SlideRoomTest gets the same treatment and drops its now-unused ViewGroup import. The other classes call LiveTestSupport.find(root, Type.class) directly. VodReplayTest may still need ViewGroup or View imports elsewhere, so I'll check before pruning them. The existing tests are the check: they should pass unchanged.